Several public names in the utility and Firebase classes are misspelled: getFireBaseInsatanceId, revordedVideo, isBannerRedy, isRewordedVideoReady, doLoadJSONFromAssetDa and PREFE_NAME. They are hard to find and easy to mistype. Correct their spelling without changing any behaviour.

The Firebase test calls EpGameSptUtilityUnity.getFireBaseInsatanceId(app) twice. First it checks that the call returns an empty string before CallFireBaseInstanceId runs. Then it checks that the call matches FirebaseAnalytics' app instance id once the main looper is idle. The misspelling lives in the static method's declaration, so it spreads to every caller. Those callers include EpGamePreviewActivity and the portal and launch tests. A deprecated alias with the old spelling is an option, but it would keep the typo alive. These are internal callers I can update all at once, so I'll rename the method outright.

While I'm renaming, I'll also fix revordedVideo, isBannerRedy and isRewordedVideoReady, plus doLoadJSONFromAssetDa and PREFE_NAME, and update every reference. The string values stay the same: "rewardedVideo" and "gmaproepi_prefs". That means placement matching and stored preferences are not affected. Unity-side or reflective callers that use these names as strings probably need a check. The existing assertions already pin the behaviour, and only the method name changes in this test.